The reminder list screen no longer builds against the shared activity types. It refers to the activity source and dialog helpers with `$`-joined names that do not match how those types are now declared. Its injection hook also uses a different method name than the base activity, so `@Override` fails. The screen should compile again with the same behaviour: it still reports itself as the reminder list source, gets the same dependencies, and shows the notifications prompt as before.

Right now `ReminderListActivity` imports `PassingObjects$ActivitySource` and `PassingObjects$Dialog`. That form is unclear and matches neither declaration in `com.torvodor.app.types`. `ActivitySource` is a top-level type there, and `Dialog` is reached as a member of `PassingObjects`, the way `NameAndBirthDateActivity` now uses it. The injection override is called `inject(unnamed.ActivityComponent)`. The sibling activities are being brought onto one name, `injectDependencies(ActivityComponent)`: `StatsActivity` moves from `injectComponent`, and `NameAndBirthDateActivity` moves from a `ComponentHolder` parameter. This screen has to follow, or its `@Override` points at nothing.

I will keep the fixes minimal and local rather than add aliases or wrapper types. I import `ActivitySource` directly and call `PassingObjects.Dialog.okCancelRes` on the nested type. The body of the injection method stays as it is, still casting to `AppComponent2` and pulling the same providers. I should check that `ActivityComponent` resolves unqualified here, either through an import or the same package, since I am dropping the `unnamed.` prefix.

The notifications dialog logic keeps its guard. It is built only when `GlucoseAlarmsManager.status.notificationsEnabled` is false, so it can still be null when `onDestroy` passes it to `dismissDialog`. That path needs to keep tolerating null. A test should pin down three things. `getActivitySource()` returns `ActivitySource.REMINDER_LIST_ACTIVITY`. Injection through the base class reaches this override. The dialog is created only when notifications are disabled.